AR transaction types carry no debit/credit sign, so whether a transaction type such as a payment is a debit or a credit gets lost. Statement generation needs that sign for open AR items per customer. Each type should record D or C, and it should be stored and reloaded.

Today ARTransactionType holds a code, description, factory description, predefined flag and type number, and nothing else. The persistence delegate reads and writes exactly those columns plus the system user and timestamp. Nothing tells a caller whether a type is a debit or a credit. The comment I am writing says types are looked up with their type number and read as D or C. So I add a plain String field, debitCredit, with a getter and setter, and not an enum or boolean. That matches a one-character database column and the "D" value the test helpers already pass for AR transactions. I leave fillDefaultValues alone, so the field probably defaults to null.

The delegate has to list DEBITCREDIT in TABLE_FIELDS, in the update statement and in the insert parameter count, which goes from 8 to 9. It also has to read and write the field in the same position, right after TYPENUMBER, and map the field name for criteria. The column itself probably needs a schema change. A test should create a payment type with "C", run statement generation and check that each customer gets one statement for its open amount.